The composable that renders text with custom clickable links is called as `textWithCustomLinks`. That lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, and its `clickableLinks` argument name is also inconsistent. Call sites, including the body-two typography component, should use the conventional name and parameter.

In `TuiTypeBodyTwo`, when there are clickable links, the code calls `textWithCustomLinks` with modifier, a body2 style copied with the given color, the title, and `clickableLinks`. Otherwise it renders with the plain body2 style. The helper in `com.valraren.tda.ui.text` is being renamed to `TextWithCustomLinks`, and its links parameter becomes `actions`. Every caller has to follow, or the build breaks. Here that means updating the import and the named argument. Keeping a deprecated lowercase alias is possible, but it keeps the convention-breaking name alive, so I'm updating the callers directly.

The other styled-text caller gets the same rename. Its `firstColor` helper is being narrowed from a vararg to two colours, which is unrelated to this file. The `ClickableLinks` type keeps its name and stays imported. Nothing else in this file changes behaviour. A compile check, plus a render test that a tapped link still fires its action, is the useful test.